The bonus search view model can't be obtained through Hilt the way the other screen view models are. Its state reads also go through an accessor that no longer fits the shared MVI base class. It should be injectable via Hilt and should read the current search state correctly, so game-name filtering keeps working.

CUBonusSearchViewModel is a plain class with a no-argument constructor extending BaseMviViewModel<BonusSearchState>. Screens that ask for it through Hilt can't get it, because it carries no @HiltViewModel annotation and has no @Inject constructor. MessagesViewModel and the new CUBonusViewModel and SettingsViewModel are being brought onto that pattern, so this class should match. It has no dependencies, so an empty injected constructor is enough, and no module binding is needed.

The class also reads the live state through state. The updateState defaults take bonusGames and filteredBonusGames from it, and the search filter runs over state.bonusGames. The other view models on this base read currentState, so I switch those reads to currentState. The filtering rules stay the same: the match is case-insensitive, a game with a null gameName never matches, and an empty query matches every game that has a name. A test should load a list of games, search with mixed case, an empty query and a null-named game, and check filteredBonusGames. It should also check that updateState keeps the games when they aren't passed.